The descriptor registration code in XTIFFRenderedDescriptor is awkward to read. The no-argument register() builds the descriptor in a throwaway local before handing it on. The overload that does the real work calls its parameter d2, which tells a reader nothing. Tidy both so the intent is obvious, while keeping registration behaviour exactly as it is today.

Today the no-argument register() creates an XTIFFRenderedDescriptor in a local d and passes it to register(XTIFFRenderedDescriptor d2). That method takes the default JAI OperationRegistry and unregisters the descriptor before registering it again. It then registers a RIF under the descriptor's name with product "org.libtiff.jai". Finally it unregisters the codec by that name and registers a fresh XTIFFCodec. The only problems are the redundant local and the opaque name d2, so I inline the construction and rename the parameter to descriptor. I leave the order of calls and the existing comments about replacing earlier registrations alone, since that ordering is what keeps XTIFFCodec serving the name.

GeoTIFFRenderedDescriptor.register() has the same pattern: it builds a local, then calls register and sets the GeoTIFFFactory. I inline that one too but keep the factory call after registration. The rename touches only a parameter, so no callers change. This is purely a refactor, so a test only needs to confirm that after register() the descriptor and the "tiff" codec are still present, with XTIFFCodec in place.